The project no longer builds against the updated shared-preference helpers and the updated token and network-response APIs. The speaker controller, and the other callers, still use the old calling style and old types. They need to compile against the new APIs. Firmware auto-update setup, saved positions and token sync must keep behaving exactly as before.

Today the controller stores the firmware auto-update guard flag with the free-function call putToSp(value, key). It sets the flag to true before the setup runs and resets it to false only when the setup fails. The preference helpers are now receiver-style, so the value becomes the receiver and the key the argument: true.putToSp(key) and false.putToSp(key). The guard order, the early return when the key is already true, and the failure reset all stay as they are. The same conversion applies elsewhere: the minibar position, the latest speaker uuid and its clean-up, and the token sync time lookup. Token sync also moves to TokenManager.getToken() and the nullable expireTime.

The private speakerNetworkForResponse wrapper passes its apiCall straight into the shared FlowCollector extension. That extension now accepts ApiResponse<out T?> and casts the body to T, so the wrapper's parameter can widen to match, though the old ApiResponse<T> parameter would still type-check against it. This is probably so API methods declared with nullable or covariant bodies can be passed without casts at every call site.

One edge case needs care. A successful response with a null body now passes the unchecked cast without any runtime check. It can then reach both saveCallResult and Success as null. Callers with non-null T probably need a look.

Tests should pin down several things. The auto-update key must read true during setup and false after a failed setup. saveCallResult must receive the body before Success is emitted. Loading must appear only when emitLoading is set.